The online customer service chat address is hardcoded as the same literal string in several places: a row in the user home screen, the home tip popup, the My tab, and the web page's service callback. Any change to that address means editing each copy and hoping none is missed. It should be defined once and used everywhere. The brand-picker result check also hardcodes 9000 instead of using the picker's own request code. A few unclear names, such as the banner click index being called `it`, should be made readable, with no change in behaviour.

Right now, the customer service row in the user home list calls `WebViewActivity.start` with a literal chat URL that carries site and user parameters. `HomeTipWindow`, `MyFragment` and `WebViewActivity.callService` pass that same literal. `onActivityResult` here compares `requestCode` with 9000. `MoreCarBrandActivity` already exposes `REQUESTCODE = 9000`, and `WeddingCarSingleFragment` has the same duplication. Nothing is broken today. The risk is drift: if one copy of the URL or the code is updated, the others quietly go stale.

I'm putting the chat address in one shared definition in the `ApiManger` layer, since that is where the app's HTTP configuration already lives. Every caller will read that value, and the title "在线客服" stays at each call site. I considered a constant on `WebViewActivity` instead. I rejected it because the value is service configuration, not a screen detail. For the request code, I'll reference `MoreCarBrandActivity.REQUESTCODE` directly, so the launcher and the result handler share one source. The value stays 9000, so results are matched exactly as before.

While I'm in this file, I'll do some readability fixes that don't change behaviour. The `OnBannerClick` parameter becomes `position`, and its log text changes from "it = …" to "position = …". The one-use local `llheaderview` gets inlined into `addHeaderView`. The `MapPageTransform` lambda drops its explicit `it: RecommendResponse` declaration and uses the implicit `it`. The banner listener keeps its current behaviour: a null `data` gives a null response, no `linkType` branch matches, and the click is ignored. The matching banner rename in `HomeFragment` and the other parameter renames elsewhere follow the same pattern.

Other files need the swapped call, and `HomeTipWindow` and `MyFragment` also need the new import. These are `HomeTipWindow`, `MyFragment`, `WebViewActivity`, and `WeddingCarSingleFragment` for the request code. A test should check that each customer service entry point opens the web page with the shared address and the same title. It should also check that a brand picked in `MoreCarBrandActivity` still reaches `carbrandClick` on `RESULT_OK`, and does not when the result is cancelled. Other screens may still hardcode the same chat URL, so the rest of the project needs a search.